Logging is split across several different `Logger` classes from separate packages (`log.Logger`, `util.Logger`, `logging.Logger`). The data and UI classes should all log through the single app-wide logger, `com.minelix.ams501.util.AppLog`, so output stays consistent and can be controlled in one place.

In DeviceDspModeName the parsing loop unescapes each mode name and reports it with `Logger.debug`, and the catch block reports parse failures with `Logger.error`. Both go through `log.Logger`. Other classes do the same kind of logging through `util.Logger` or `logging.Logger`. The cause is simply that there is no single entry point, so each part of the code picked its own logger. I will change the import to `com.minelix.ams501.util.AppLog` and switch the two calls to `AppLog.debug` and `AppLog.error`. Tags and message text stay exactly as they are.

The other option would be to keep the old `Logger` packages and route them through `AppLog`. That keeps the indirection alive, so I prefer to edit the call sites directly. Behaviour does not change as long as `AppLog` provides the methods used across these files: `debug`, `error`, `info`, `warn`, `log`, `d`. That still needs a check. I also need to look at the remaining callers of the old loggers. A build that compiles with no references to the old logger packages left is the main thing to verify.